Player lookups are unreliable because the client keeps several separate player tables. Spawning writes a player into one table, while spell queuing, the player sync and actor lookups read from others. Some of those other tables are never filled, and some are never even created. Open sub-interfaces have the same problem: they are split across two maps. Every part of the client needs to see the same players and the same open interfaces.

Today the client declares four player tables. `players` holds 2048 slots. `actors` is a separate array of 32768. `activeActors` and `playerEntities` are declared but never initialised here. SyncUpdater's spawn path checks and fills `playerEntities`, ModeKind's spell queuing reads `activeActors`, and WorldSync and the actor lookups use `actors`. So a player spawned in one table cannot be found from another, and reading an uninitialised table would probably throw. I want one table, `players`. I'll drop `activeActors` and `playerEntities` and point their callers at `players`. I'll keep `actors` only as a second name bound to the same array, so the sync code doesn't all have to be renamed at once.

Keeping the alias has two costs. First, `actors` shrinks from 32768 slots to 2048, so I need to check that nothing indexes `actors` at 2048 or above. Second, the alias is bound once, when the class loads. If anything later assigns a new array to `players`, the two names would drift apart, and I still need to look for such an assignment. `subInterfaces` duplicates `openInterfaces`, so I'll switch Timer's reset loop and reallocation, and BackgroundInputBuffer's lookup, over to `openInterfaces`. A test should spawn a player through SyncUpdater and then find that same object through `players` and `actors`. It should also confirm that the interface reset empties the map the component lookup reads.